The trainee selection drawer no longer builds against the shared code it depends on. Logging, the gender enum and the generic list adapter base class have all moved on, and the drawer still uses the old forms. Helper classes in the drill-execute package also need to reach the drawer's adapters and its team filter state, which are private today. I want the drawer to compile and work as before: same open and close behaviour, same analytics events, and the girl avatar still shown for girls. Until this is fixed, the drill screens that host the drawer cannot ship.

TranieSelectionView holds two trainee adapters and a team adapter, a per-instance DrillExecuteViewModel used as the team filter, and open/close logic that returns early while isLocked is true. Every branch logs through AppLogger.log. The trainee view holder picks a fallback avatar with Gender.Female. Both adapters extend BindingListAdapter with a single item type parameter and override onBindViewHolder with a BindingViewHolder<*, *> parameter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the bind method casts to the concrete holder.

All of this is out of step with the rest of the code. Other call sites already use AppLogger.debug, and the enum constant the code now expects is Gender.GIRL, for example in PlayerThumbnailObserver and TraineeImageObserver. BindingListAdapter now takes the view holder type as a second type argument, so the old override signatures no longer match. The file also uses DrillExecuteViewModel, TraineeViewModel and TeamViewModel, which live in app.drills.execute, along with the Selection* helpers there. It needs imports for those. On visibility: traineeAdapter and traineesCompletedAdapter are public @JvmField properties whose type is a private inner class, and the Kotlin compiler rejects that exposure. Once the adapter's supertype names its holder type, the holder becomes part of the public signature too. So TraineeAdapter, TeamAdapter, TraineeViewHolder and TeamViewHolder all have to become public inner classes. I also need teamAdapter and teamFilterViewModel to be readable from the observer and listener classes in app.drills.execute, which probably drive the team filter from outside. That means dropping private on those two as well.

I could keep everything private and pull the adapter wiring back into the view. But the helpers in app.drills.execute are already written to work from outside the class, and DrillExecuteFragment is being opened up in the same way: its preferences field becomes public so PlayerThumbnailObserver can use it. Widening visibility keeps the split consistent and costs little. The code outside this class that touches these members is fairly limited: the fragments assign itemSelectedListener as a property now. I'll still check whether anything else reaches teamAdapter or teamFilterViewModel. Making the adapters generic over their holder is the better shape anyway, because onBindViewHolder then receives the concrete holder.

That leaves the explicit casts in onBindViewHolder redundant. The comments warning that a new view type would break the cast still describe the assumption, which is that onCreateViewHolder only ever produces one holder type. I'll keep the cast for now. The compiler will at most warn about it, and a cleanup can come separately. The logging change is a straight rename to debug with the same tags and messages. internalClose still logs the "Coach_mode_Player_lists_closed" event before delegating to close, and open still logs "Coach_mode_Player_lists_opened" only when unlocked. The gender mapping keeps its meaning: only the girl constant gets avatar_grey_girl_square_new, and anything else falls back to the boy avatar. I'll update the comment so it names GIRL.

Other pieces have to move together with this class. The fragments that install the selection listener switch to assigning the itemSelectedListener property. Placeholder logic elsewhere moves to Gender.GIRL. The sorting call site now builds TraineeNameComparator without the case-insensitive argument. If any lingering caller still uses the old setter or the old enum constant, the build will fail until it is fixed.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a trainee with Gender.GIRL binds the girl fallback avatar and every other gender binds the boy one. open and close should not change visibility while the view is locked. internalClose should log the close analytics event even when the view is locked, because it logs before close returns early. Each adapter's onCreateViewHolder should return its concrete holder type and bind the item at the requested position.